The legacy onboarding test for Issue 12 checks that the country picker accepts a GB number and sends a code. It never checks what happens after that. We want it to cover signing out from that screen too: the user lands back on the welcome screen and is no longer signed in.

Today legacyPickerTakesANumberOfTheUsersCountry signs in on the legacy welcome. It checks that a short number gets the field's error and no code. It then clicks "Receive code", waits for "We will send a code to +447955123456." and checks that the single verification code request carries that phone number. Nothing after that is tested. The sign-out button on this screen goes through FirebaseUI, and a regression there could leave the user stuck or still authenticated.

I'll extend the same test instead of writing a new one. The state it builds, a signed-in legacy user on the phone step, is exactly what sign-out needs, and building it again would repeat the whole setup. After the code assertion the test will click "Sign out" and wait for WelcomeActivity. It will then assert that FirebaseAuth.getInstance().currentUser is null. That pins down both the navigation and the auth state. I'll also update the doc comment to mention sign-out. The imports for assertNull, FirebaseAuth and WelcomeActivity probably need checking.